In the Rappi takeaway toggle listener of the takeaway aggregation settings, the locals have numbered names (item2, holder2), which makes the handler hard to read next to the comments that describe it. The locals should get plain descriptive names. The behaviour must stay exactly the same: the model flag is updated first, then the label and extraction input follow it.

Today onCheckedChanged copies shopDetails, holder and adapter into locals. It null-checks the holder and the adapter, and writes isChecked into the model with setEnableRappiTakeAway. It then sets rappiLabel and rappiExtractionInput enabled from getEnableRappiTakeAway(), not from isChecked directly. The null-check message strings are "$holder" and "item", yet the locals are item2 and holder2. The trailing digits say nothing and are easy to misread. The sibling listeners are being cleaned up the same way, with checkBox2 becoming ownCheckBox and function1 becoming keyClickAction. So I rename item2 to item and holder2 to viewHolder. I leave this$0 alone because it matches its own check string.

I keep the check strings unchanged, because only the variable names should move. I also keep the order: write the model first, then read back from it for both setEnabled calls. The comment depends on that order, and reading isChecked instead would be a behavioural change I am not making. The casts to ItemRvTakeawayAggregationSettingBinding stay as they are. A test only needs to confirm the handler still works. Unchecking should set enableRappiTakeAway to false and disable both the label and the input, and checking should enable both again.